The select screens all call RxRecordUtils.getInstance() with no type. The value each one emits (a string, a list of strings, a pair, a list of ids) is therefore untyped at the call site. Each emission should state its payload type explicitly, so that publishers and subscribers agree on the payload and a mismatch is caught at compile time.

In TeacherSelectSingleMultipleActivity, the menu handler publishes the whole mSelected list, and the SINGLE branch publishes one selected string. Both go through the same untyped RxRecordUtils.getInstance() call, so nothing at the emission site says what a subscriber on mSubscribeId should expect. RxRecordUtils probably is, or is becoming, generic in its payload type. I am giving each call an explicit type argument rather than relying on inference or casting on the receiving side. Here that means ArrayList<String> for the whole-list emission and String for the single select. This makes the two modes visibly different payloads for the same subscribe id.

The same fix applies to the other emitters: TeacherLessonSelectActivity emits Pair<Int, String>, and TeacherSelectActivity emits ArrayList<Int>. That file also now reads the fragment's ids through getSelectedTeacherIds(). The new children and participants screens should follow the same pattern. Subscribers still need checking, so that each one requests the matching type for its id. A test should confirm that a subscriber receives a String in SINGLE mode and the full list when the menu is used.